When the followers, following or subscribers lists open, or a chat conversation or the chat details screen opens, the fragment-level Dagger component cannot supply what those screens ask for. Tests of these screens under Robolectric, such as opening the subscribers list from the profile or sending a message in a conversation, therefore cannot run. The component should serve these screens too, so they open and can be tested.

FragmentC is the hand-written fragment component. Per its comment, it stands in until AbstractAppComponent can be extended again once every screen that it names compiles. It implements one callback or injector interface per screen, and each screen probably casts the component to its own interface when it attaches. At present it covers chat inbox, chat request and new message, among others. It does not cover FollowersInjector, FollowingInjector, SubscribersCallback, ConversationCallback or FragmentAttachListener, so FollowersFragment, FollowingFragment, SubscribersFragment, ConversationFragment and DetailsFragment probably fail that cast.

I follow the existing pattern: add the interfaces and empty overrides, just like onAttached for NewMessageFragment. Real injection is not needed yet, because these fragments appear to fetch their view models themselves. The method names (injectFollowers, injectFollowing, onSubscribers, onConversationReady, attachFragment) have to match the interfaces exactly, and that is worth checking. The new tests cover this. The subscribers test opens action_global_subscribers with id 1 and expects an empty list with autoLoad off. The conversation test opens from the inbox avatar and sends a message that then shows in the list.